The upload-failure handling for the challenge screen, and similar listeners elsewhere, hides and shows views using raw numbers such as 8 and 0. Readers have to remember which visibility state each number means. The code should use the named visibility states instead, with no change in behaviour.

When the upload fails, `ChallengeUploadFailureListener` null-checks the cached `challenge_progressparent` view and then hides it with `setVisibility(8)`. After that it fetches the app bar layout to anchor the error. Some neighbouring handlers carry a comment explaining that 8 is `View.GONE`. That comment is the hint I want to remove the need for. I could add the same comment here, but it is cleaner to write `View.GONE` directly so the intent is in the code itself. Because the constant has the same value as 8, nothing changes at runtime. The null checks that cover a layout already torn down also stay as they are.

This file already uses `View` for the app bar local, so it probably needs no new import. Several sibling classes make the same swap, including `0` to `View.VISIBLE`. Some of them, like `SignInCompleteListener` and `SignUpSuccessHandler`, need an `android.view.View` import. There is no new behaviour to pin down. A build is the main check. An existing failure-path test, if there is one, should still find the progress overlay gone afterwards.